The payload table's per-entry fields carry misleading names. What is called a "profile level" is really an MPEG-4 object type indication (0x6a, 0xc2, 0x20, 0x40…), and "timestamp bits" is really a stream type. Callers and tests read wrong meanings into them. The names should match what the values are.

RtpPayloadTable keeps parallel arrays per entry. The values stored as profile levels are object type indications, such as 0x6a for MPV and 0xc2 for H263. The values stored as timestamp bits are stream types: 4 for video and image, 5 for audio. The track-building code in the DMIF service already treats them that way. It fetches "codecClass" through getSizeLength and "mediaType" through getProfileLevel, switches on that value to choose the bitrate (192000 for some, 48000 otherwise), checks it against 32 to read dimensions from the decoder config, and passes both into TrackInfo. I am renaming rather than adding a parallel accessor so there is only one name per field.

The stored values, the table order and the index-advance rule (index moves only on the last assignment of each block) stay as they are. Only names and comments change. Every caller needs updating, including the service code and this test. The static payload type test should pin down that MPV (type 32) still yields 0x6a and H263 (type 34) still yields 0xc2 through getObjectType. It should also confirm that dynamic type 96 mapped to H263/90000 resolves to the same format id as static 34. I still need to check whether other callers use the old accessors.